In the order tabs, pulling to refresh when the server now returns no orders keeps the old rows on screen and never shows the empty layout. Also, every request sends a longer, repeated status array. A refresh that comes back empty should show an empty list.

Right now `requestOrderMsgRemindList` appends 8 to the field `list` on every call and never clears it. So after a few refreshes or load-mores, the "status" array sent to the server repeats the code, for example [8, 8, 8]. In the empty-page branch, the code shows the empty layout only when `adJsonList` is already empty. If rows are on screen and a refresh returns nothing, stale orders stay visible. To fix the first problem I'll clear `list` before adding the status code, so each request carries exactly one 8.

For the empty branch, the `refreshs` flag already tells me whether this is a refresh. An empty refresh, or an empty page with nothing listed, should clear `adJsonList`, notify `waitStrikeOrderAdapter`, hide `waitStrikeRlv` and show the null layout. An empty load-more should still only close the footer. Clearing the adapter matters because only hiding the RecyclerView would leave stale data that reappears on the next successful load. The same problem exists in the sibling fragments and in the remind-list activity, so they need the same fix. A test should check that a refresh returning no data empties the adapter and shows the empty layout. It should also check that repeated requests send a single-element status array.